The modify-id screens for SIM cards and scope cards reach navigation and fragment basics through one-letter helpers like k(), t, z, W() and q(). This makes the back-stack check and the title and spinner setup hard to read and review. The screens should use the standard Navigation and Fragment calls directly, with no change in behaviour, and the unused aliases should go away.

Today MZSimCardsModifyIdScreen checks findNavController().k()?.t?.z against R.id.mzSimCardsSearchByScreen to decide whether to reset modifyIdScreenRegistry. It builds the ID spinner adapter with W() and the title with q(R.string.add_id) or q(R.string.edit_id). In the helper file these aliases are nothing more than currentBackStackEntry, destination, id, requireContext() and getString(resId). MZScopecardsModifyIdScreen does the same check in onDestroyView. So the names add indirection and no meaning. I will replace each use with the real call, currentBackStackEntry?.let { it.destination.id == ... }, requireContext() and getString. Then I will delete the five aliases and the NavBackStackEntry, NavController and NavDestination imports that only they needed. The scope-cards screen also drops its imports of t and z. It still imports k for binding access, so that import stays.

Behaviour has to stay identical. The null case on currentBackStackEntry still skips the reset, and the exhaustive when over MZSimCardsModifyIdOperationType is unchanged. The other binding aliases such as i, k and l on the binding stay for now, because this pass only covers the navigation and fragment helpers. Before deleting the aliases I still need to check that no other file uses them. A test should confirm that the registry resets only when the current destination is the search-by screen, and that the add and edit titles still resolve to the right strings.